The departure-safety check in the car record edit screen holds its checkboxes in a local variable called just `list`, which says nothing about what it contains. Give it a name that states its purpose, so the validation reads clearly, with no change in behaviour.

Before saving, the validation in `CarRecordEditActivity` builds a mutable list of the safety-confirmation checkboxes, such as `cbSureOut`, `cbSureBrake` and `cbSureGaffer`, found with `findViewById`. It then computes `flagSure` with `all { it?.isChecked == false }`. When that is true, it shows the "请确认出车安全" toast and returns. The only problem I am fixing is the generic name `list`. Next to other checks in the same method, it hides the fact that this collection is the set of safety checkboxes. I am naming it after its contents, `sureCheckBoxes`, to match the `cbSure*` ids it holds.

This is a pure rename. The declaration and its single use inside `flagSure` change together. The lookups, the `all` predicate, the null handling and the toast stay exactly as they are. The existing comment already describes when this check passes, and whether that is the intended rule is a separate question that needs its own look. No other file refers to this local, so nothing else has to change. A test only needs to confirm that the toast and early return happen under the same checkbox states as before.